Several activities that use the picture selector hardcode magic numbers. The image-picker request code is written as 188 in both the launch call and the result handling, and the image mime-type check is written as 1. These values silently mirror the library's own definitions, so they are hard to read and can fall out of sync. The activities should refer to the library's named values instead, with no change in behaviour.

In EnterPreseServiceAddActivity the add-picture listener calls AddImageUtils.initSheetDialog with 188 as the request code. onActivityResult then switches on requestCode and looks for case 188. The preview click handler switches on PictureMimeType.getMimeType and opens the preview only for case 1. PersonActivity uses the same 188 for its launch and its result case. Because the launch and the result handling are written apart, one of them could be changed without the other, and nothing would flag it. I'll use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.TYPE_IMAGE for the mime-type case, and add the PictureConfig import to each file.

Defining local constants would remove the literals too, but it would still copy numbers the library already owns. Pointing straight at PictureConfig keeps us in step with it. These constants must be compile-time values, or the switch cases won't compile. I'm assuming CHOOSE_REQUEST is 188 and TYPE_IMAGE is 1 in the library version we build against, and I should confirm that. If either differs, behaviour changes: results could go unmatched, or images could stop opening in the preview. Other activities probably hardcode 188 as well, so I'll search for that too. For tests, picking images should still fill the adapter, and tapping an image should still open the preview.